The bind-e-mail dialog has no screen for its password step. When an account already has an address but no password, it should show the address, the code with Send, a password field and Bind, so those accounts can finish setting a password from the dialog.

TaskScheduler is where the dialog body (ComposeScreenLambda kind 4) looks up the content for emailStatus 2. Today it has nothing for status 2. The first step, AuthEmailPanel, still wraps the whole AuthEmailScreen. That screen is being reduced to the reward line plus the container, and its form fields move into app.auth.email as EmailLoginForm and EmailCodeForm. So I need an entry point the body can call with the container's height and the AuthEmailViewModel. I am adding EmailCodeContent, which forwards straight to EmailCodeForm, so the form code lives in one place and does not get a second copy here.

The parameter order has to match how kind 4 calls it: height first, then the view model. I should check that call site. EmailCodeForm reads the captcha InitModel from ThemeLocals.themeLocal1 itself, so this entry point does not need to pass it. AuthEmailPanel changes alongside to take initModel, height and width. A test should pin down that status 2 renders the password step and that Bind sends RequestSetPassword.